Handlers across the app spot the server's XML-response message by a bare literal, written as 0x1234 in some places and 4660 in others. It is the same value, but that is hard to see and easy to get wrong. The message code should have one named definition that the sender and every receiver use, so they cannot drift apart.

Today the alarm-info fragment's handler checks message.what == 0x1234 to detect an XML response carrying a StructDocument. The network layer in NetManageAll sets msg.what = 4660, which is the same number in decimal. Other receivers mix the two forms: MaForgetEmailActivity uses 0x1234, while the LED activities, NetProcess, the register and forget activities and several settings screens use 4660. Nothing is broken yet. But a reader cannot tell that these are one message, and a typo in any copy would silently drop responses. I'll add a shared constant, MsgDefined.CMD_XML, in com.tech.define. I'll set it in the sender and compare against it in every handler, including the switch cases, which need it to be a compile-time constant (static final int).

Its value must stay exactly 0x1234, so that runtime behaviour does not change. I'll search the whole project for any remaining 4660 or 0x1234 in a message-code role before finishing. A small test should check that CMD_XML equals 0x1234 and that a message posted by the network layer still reaches a receiving handler's XML branch.